The RecentSearch composable styles its text with single-letter members, `typography.j`, `typography.k` and `FontWeight.v`. Nobody can tell which text style or weight these mean. Switch to the standard Material typography and font-weight names so the code is readable, matches the rest of the UI, and keeps the intended look.

RecentSearch builds two text styles. The first starts from `typography.j` with a 16sp font size, and the second starts from `typography.k` with 12sp. Both set `FontWeight.v`. What these letters refer to is unclear from the code. Other screens use the same pattern: `j` goes with 16sp input text, `k` with body text, `l` with 14sp descriptions, `n` with button and label text, and `v`, `u` and `x` are weights. Those screens are being moved to `bodyLarge`, `bodyMedium`, `bodySmall`, `labelMedium`, `SemiBold`, `Medium` and `Normal`. For consistency I map `j` to `bodyLarge`, `k` to `bodyMedium` and `v` to `SemiBold`.

The explicit `fontSize` overrides stay as they are, so the sizes do not change. Only the base style and the weight names move. I could define local aliases instead of renaming, but that would keep the opaque names alive, so I am not doing it. The comment about null codes printing as "null" describes a separate issue, and I leave it alone here. A check should confirm that the rendered recent-search title and subtitle keep their 16sp and 12sp semibold appearance. The other screens that use these letter names need the same renames.